On the select-country screen, tapping a country in the list does nothing: the item click handler is empty, so the choice is never passed back to the profile flow. Tapping a country should deliver the chosen country to the rest of the feature so the selection actually takes effect.

Right now SelectCountryFragment builds its CountryAdapter from CountryLookup.countries with an empty lambda as the click callback. Rows render and can be tapped, but the tapped item is thrown away, so nothing downstream ever learns which country the user picked. The fix is to give the adapter a real callback that forwards the clicked item instead of ignoring it.

The project already routes callbacks through LambdaDispatcher, which takes the owner and an integer id, so I build one with this fragment and id 18 and call invoke with the clicked item. That keeps the fragment in line with the existing dispatch mechanism rather than inventing a one-off listener. What id 18 maps to lives in the dispatcher, and I still need to check that it lands on the handler for country selection. The comment about onDestroyView not clearing countryAdapter stays as it is. A test should tap a row and confirm the chosen country reaches the handler, exactly once, with the right value.